Throughout the Android native layer, string decoding is done by calling an opaque helper, `yv.i7344996bee7a`, imported from package `h`. The name says nothing about what it does, which makes logging, tags and map keys hard to read and review. Call sites should use a clearly named decoding entry point from a support package, with identical runtime behavior.

Today `ProxyNativeBridge` imports `h.yv` and builds `libraryName`, `logTag` and every log message by calling `yv.i7344996bee7a` with two byte arrays. `ProxyEngineModule` does the same for its error logs and for the keys and values it writes into the private-DNS fallback map. Nothing is functionally wrong. The problem is that the helper's name is unclear, so a reader cannot tell from a call site that it simply turns byte arrays into a string. I want every caller to go through `support.Strings.decode`, keeping the same two-argument signature, so each call site changes only in the import and the receiver.

I won't touch the arguments. The byte tables stay exactly as they are, and I won't try to read them. The point is a rename only.

`libraryName` is passed to `System.loadLibrary`, and the signature-check path calls `exitProcess` when it fails. So `decode` has to return exactly what the old helper returned, or loading and logging break. I need to grep for any remaining `h.yv` imports in other files, and then either remove `yv` or keep it as a delegate. A small unit test should check that `Strings.decode` gives the same output as the old helper on representative inputs, including empty arrays.